The Robolectric tests for the editor, the layer tools and the home/cut flows compare activity request codes against bare numbers such as 10001, 10002, 10003, 10004, 10006 and 10007. Their javadoc also opens with labels like "Job 10:" that mean nothing to a reader. The numbers hide which flow each check is about, and they would silently drift if the app ever renumbered its codes. The tests should refer to the app's own named request codes. The comments should plainly describe the behaviour being tested, with no job labels. What the tests check should not change.

Right now the tests drive the editor through AppFlow.answer and AppFlow.pick, and they check requestCode on the ShadowActivity.IntentForResult objects they capture. Each of these calls uses a hard-coded integer. In LayerToolsTest, a sticker result is answered with 10003. The photo editor request is checked against 10002, the background editor against 10007, a background gallery pick uses 10006, and the frame chooser that opens with the editor is checked against 10004. EditorContentTest and HomeAndCutTest do the same, and also use 10001 for the photo gallery pick. Someone reading these has to know the app's numbering by heart to see which flow is under test.

The app already has names for these codes in ConstantUtils.ActivityResult: LOAD_PHOTO_GALLERY, LOAD_PHOTO_EDITOR, LOAD_PHOTO_STICKER, LOAD_PHOTO_FRAME, LOAD_BACKGROUND_GALLERY and LOAD_BACKGROUND_EDITOR. I'll import ActivityResult into each test class and use those names in place of the numbers. The mapping follows what the existing assertions and comments already say. For example, the Edit javadoc calls 10002 the image editor for the photo layer, and the background javadoc calls 10007 the image editor for the background. Going through the constants means the tests match whatever the production code sends. If a value ever changes, the tests follow it rather than failing for a reason unrelated to behaviour.

I could instead define local static finals in each test class, or put shared constants in AppFlow. That would just copy the mapping and could drift from the app. The whole point is to tie the tests to the app's own definitions, so importing the nested ActivityResult class is the direct way.

The javadoc needs cleaning at the same time. Labels like "Job 10:", "Job 11:", "Job 12:", "Job 1:", "Job 2:", "Job 4:" and "Job 15:" point to a numbering that nobody reading the code can look up. I'll drop the prefix and start each sentence with the behaviour it describes. The "Job 10 and its order rules" comment becomes "Layer order:". Two comments cite numeric codes in parentheses: the Edit test's "(10002)" and the background editors' "(10007)". Those should name the constants instead so prose and code agree. That makes the background comment a bit longer, so I'll rewrap it.

I need to be careful that the comparisons keep working. assertEquals with an int literal and requestCode resolves to the long overload. The constants are probably int, so swapping them in should compile and compare the same way. I still need to confirm their type and values in ConstantUtils, because if they don't equal the old literals the tests would change meaning. The helper calls AppFlow.answer and AppFlow.pick take the code as their second argument, so they should accept the constant as long as it is an int. I'll check that as well. Long lines like the AppFlow.pick calls with File.createTempFile get a bit longer. That is cosmetic, and I'll leave them on one line for consistency with nearby code.

No assertion gets added or removed. Each test should still pin down exactly what it did before: the sticker, frame and gallery results land in the right layers, the editor requests carry the expected code and "quick-launch-tool" extra, and temporary files get cleaned up. Running the three classes before and after should give the same results. That confirms the constant values match the literals they replace.